The SmartTransport and SmartFood service tests each carry their own identical private helper. It starts an IntentService under Robolectric, waits up to 20 seconds for the local broadcast of the given task, and returns that broadcast. Because the two copies are duplicated, a fix to one (for example, how start ids are handed out) has to be made twice, and the copies can drift apart. I want one shared way to run an app service and collect its ending broadcast, so every service test behaves the same.

Today SmartTransportServicesTest has a private run(service, intent, task). It registers a receiver on LocalBroadcastManager for the task's action, builds the service with Robolectric.buildService, calls create().startCommand(0, 1), polls Idle.until for up to 20000 ms until something arrives, and returns the first intent received. SmartFoodServicesTest contains the same code word for word. Each uses its own context field, and each always passes startId 1, which probably matters little for a single start per service instance.

The testsupport package already has an AppServices helper built on Robolectric and Idle polling, so I'm moving run there as a public static method and importing it statically in both tests. The call sites stay unchanged. The helper has no test instance, so it takes the application from RuntimeEnvironment.getApplication() instead of the tests' context. That should be the same application the tests use, but I still need to check that their context field comes from the same place. I'm also replacing the fixed startId of 1 with an incrementing ++startId, assuming AppServices already keeps such a counter for its other service starts. After the move, both tests can drop the now-unused imports: IntentService, BroadcastReceiver, IntentFilter, LocalBroadcastManager, Robolectric, Callable and Idle. SmartFood can also drop ArrayList.

One quirk carries over: the receiver is never unregistered, so receivers pile up for the life of the application. The helper returns done.get(0), so if the broadcast never arrives it presumably throws after the timeout. The existing SmartTransport and SmartFood tests, run unchanged, are the check that the shared helper behaves exactly like the old private copies.